Recording a clip with the camera for the "add text to video" tool opens the text preview with no video. The camera route hands the recorded path over under a key the text preview doesn't read. It should open with the recorded clip, the same as picking one from the gallery.

In selectOnevideobyCamera, the "textonvideo" branch starts TextPreviewActivity and puts the path under "VideoPath". The doc comment already admits that both "videospeed" and "textonvideo" use "VideoPath" and that a receiver reading "videouri" gets nothing. TextPreviewActivity is probably one of those receivers, so a camera-recorded clip arrives empty. The gallery route likely uses "videouri" for text, and that is worth confirming.

I'll change the sender to "videouri" and leave TextPreviewActivity alone. The gallery path should keep working, and a second key on the receiver would just blur which one is correct. "videospeed" stays on "VideoPath" because its activity presumably reads that key, so I'll narrow the comment to say only speed uses it. A test should record via the camera with the "textonvideo" flag and check that TextPreviewActivity gets a non-null "videouri" equal to the recorded path.